When a user edits their personal information in the profile, only the salutation is saved. The preferred name on the badge, the full name as on the passport and the SAP cost center are typed in but dropped. Saving should keep what was typed, so the profile shows it afterwards.

Today the save handler in EditPersonalInformationFragment loads the stored Participant from PreferencesManager and copies only the salutation spinner's value onto it. Then it logs the participant and saves it, together with any newly picked photo. The text fields txtUserPrefNameBadge, txtUserFullNamePassport and txtUserCostCenter are never read, so no values for them are sent back. Part of the cause is that Participant has no serialized fields for badge name, passport name or cost center. It needs those, under the names UserProfile reads, plus setters. Then I copy each field's text onto the participant right after the salutation.

The same gap exists in the demographic, emergency contact, role-based and special requirement edit forms, so they need the same treatment. The getText().toString() calls can't be null; an empty field saves an empty string. A test should type into these forms, save, and check that the typed values come back with the participant.